The AI generation flow still calls its rules step "demo edits", while the flow's step list, the navigator and the page types already call that screen the AI rules screen. The interactor no longer lines up with the step set it switches over, and it is hard to tell which screen a step opens. The step, its navigation event and the camera-roll flag for the "stylist" case should use the rules naming throughout. Behaviour must not change: the same screen opens, and the same config decides when.

Right now AiFlowInteractorImpl maps AiFlowStep.OPEN_AI_GENERATION_DEMO_EDITS to NavigationEvent.OpenAiGenerationDemoEdits, built from screens.demoEdits?.subPage passed through withGender(). For OPEN_MELVARIX it sets fromDemoEdits to true when that subPage is "stylist". The availability check counts the step as shown only when demoEdits exists and its subPage is not "stylist". The step enum now lists OPEN_AI_GENERATION_RULES at order 4, between WHAT_TO_EXPECT and MELVARIX, so the old constant is the odd one out. The screen it opens belongs to the rules page that AiRulesNavigator builds under SdiAppPageTypeListEntity.AI_RULES.

I am keeping this a pure rename. The interactor switches to OPEN_AI_GENERATION_RULES and emits OpenAiGenerationRules. The OpenMelvarix argument becomes withStylistRules, because the flag tells the camera roll to apply stylist rules, not that the user came from a demo screen. I am not renaming the config field screens.demoEdits. It is backend config, and renaming it probably touches parsing and other users, so that needs its own look. Both "stylist" checks stay exactly as they are. A stylist subPage still never shows as a screen and still sets the flag for the camera roll. The comments in the interactor keep saying "demo edits" for that config, which is fine.

The NavigationEvent declaration and whatever handles OpenAiGenerationDemoEdits and fromDemoEdits need the same renames. That is probably the flow fragment or router and the Melvarix opener. Tests should pin down three things. The rules step emits the rules event with the gendered subPage. The step counts as shown for a non-stylist subPage and is skipped for "stylist" or a missing config. OpenMelvarix carries withStylistRules = true only for "stylist".